The null checks in FileSource call Intrinsics methods with unclear one-character names, so it is hard to tell which check guards a parameter and which guards a returned value. The constructor, the factory's create, decode and compressTo should use the standard, readable Kotlin runtime checks, checkNotNullParameter and checkNotNullExpressionValue. Their behaviour and the names or messages they pass must stay exactly as they are. The sibling image sources should be made consistent in the same way.

FileSource guards its inputs with Intrinsics.ᐧ(value, name), used on options, target, format, file, context and input. In decode it uses Intrinsics.ˉ on the bitmap that BitmapFactory.decodeFile returns, passing the call text as the label. From how they are used, ᐧ is the parameter check and ˉ is the check on a returned value, so ᐧ maps to checkNotNullParameter and ˉ to checkNotNullExpressionValue. I have to read the mapping from the call sites and not reuse it across files. Other classes use different symbols for the same two checks (ٴ and ـ), so a single project-wide search-and-replace on one symbol would go wrong. I keep every string argument unchanged, including the "dest" and "source" labels that differ from the Java parameter names and the truncated decodeFile text with its ellipsis, so any failure message reads the same as before.

The class's logic does not change: decode still returns the bitmap, and compressTo still just copies the file through ImageUtils.copyFile and ignores format and quality. ByteArraySource, EmptySource and RandomFileNamer need the same treatment. Other files probably have leftover one-character calls, such as the lambda "it" checks, that still need a look. A test should pin down that passing null to the constructor, create, decode or compressTo still throws, and that a null decode result is still reported with the same label.